Home loses its selected page when another screen is pushed on top of it. For example, select Torch, open Settings, then come back, and the pager has reset to its first page. Home should keep the page the user was on behind pushed screens, so that returning through back lands where they left off.

Right now rememberPagerState reads the composer's current slot with K(). If the slot is empty (G.l_2.a), it calls factory.c() and stores the result with e0. The saver argument is never used, which the comment admits. That holds while home stays in the composition. But once another screen is pushed and home's composition is disposed, the slot goes away. Coming back builds a fresh pager state, and the page selection is gone. The fix is to take the state through the composer's saveable path instead of a plain slot, wrapped in a U/r group like the other remembered values. That way it is stored under a key that outlives home's disposal. I am probably not going to thread the saver itself through here. The composer's saveable(factory) should be enough, but whether it covers pager state properly still needs a look.

The test should go Torch, then Settings, Appearance, and a Theme dialog that back dismisses. It should then pop back to home and assert that the selected tab shows Torch. It should also check that About, opened from More options, closes on back without leaving the version text behind, and that the final backs finish the activity.